The shared global helper class keys social-network auth URLs with bare string literals "1" through "4", so a reader cannot tell which network each entry is for without outside knowledge. It also has a callback parameter with the vague name "obj" and a redundant cast in the dp-to-pixel conversion. This is part of a wider readability cleanup across the app that replaces magic numbers with named values. The code should say which network each key means, and behaviour must stay exactly the same.

Right now setSNAuthURLs copies four entries from the JSON it receives into mSNAuthURLs, reading keys "1", "2", "3" and "4" one by one. Each read sits in its own try/catch that logs under the "share" tag and moves on, so a missing key skips only that network. Nothing in these lines says which network each number is. Elsewhere in the class, the archetype fetch callback takes a parameter called obj and stores it into ShoutGlobal.archetypes before counting down the latch. The dp-to-pixel helper casts dp to float before multiplying by mDisplayDensity, which is float arithmetic already.

I'll use named social-network constants from the api package, TWITTER, FACEBOOK, INSTAGRAM and GOOGLE, for both the map key and the JSON key. Using the same constant for both keeps the two in step. Since both are passed as strings to put and getString, the constants have to be strings. For behaviour to stay the same they must equal the old literals in the old order: Twitter "1", Facebook "2", Instagram "3", Google "4". I still need to confirm that mapping against the server contract and against whoever reads mSNAuthURLs, which probably still uses raw numbers somewhere. I'll keep the per-key try/catch structure and not fold it into a loop; the loop would be shorter, but the spelled-out form reads better. I'll rename obj to archetypes, and drop the cast because the product is already float.

A test should feed a JSON object with all four keys and check that each URL lands under its named key. It should then drop one key and check that the other three still get stored and no exception escapes. A dp conversion test should give the same rounded pixel values as before.